The generated view-binding classes, such as CourseAnimActivity_ViewBinding, look up their views through the project's own app.core.ViewFinder helper rather than ButterKnife's standard internal utilities. The bindings should use the same library support every other binder relies on. That way behaviour and failure messages stay consistent, and the local helper no longer has to be maintained.

Right now CourseAnimActivity_ViewBinding imports app.core.ViewFinder. Its constructor fills mLottieScan, mMyToolbar and mTvAnimHint with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. So I can swap the import and the call target and leave the ids, descriptions and types alone. The same swap applies across the other binding classes. Some of those, like the app-lock alerts, call ViewFinder.findView instead. Their comments say a missing id or wrong view type should fail with the field name in the message, so findRequiredViewAsType is the right replacement there too.

After every binding moves over, I still need to check whether anything else references ViewFinder before deciding whether to drop it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing or mistyped view throws a message naming the field.